The card identifier no longer fits the rest of the scanner. The settings screen, candidate ranking and OCR parsing now use the reworked scan settings, image input, verdict and printing types. The identifier still expects the old settings fields, image type, matcher result shape, resource names and printing "number" field, so the scan pipeline cannot build. It needs to work against the current APIs and behave exactly as before: card-back rejection, upright and 180° retrieval, ORB verification, refinement, OCR and sleeve retries. A user's settings, such as the ORB and OCR switches and the threshold, must keep taking effect.

Today `CardIdentifier` is written against `AnalyzerSettings`, `CardImage`, `MatchKind` and an `OcrCallback` type. It reads the settings switches as `orbEnabled`, `ocrEnabled`, `useSymbolGate` and `borderWeightPercent`. The rest of the scanner has moved to `ScanSettings`, whose readers expose `ocr`, `acceptTiedPrinting`, `pictureGap`, `borderCheck`, `sleeveRetry` and `acceptThreshold`. `Printing` now carries `collectorNumber` where this class logs `printing.number`. Until the identifier follows, nothing builds. The job is to retarget it without changing what it decides.

The bulk is type substitution. The crop parameter becomes `ImageInput` in `identify`, `ocrMatch` and `retrieveCandidates`, and in the sleeve-retry locals and the `best.crop` casts. `ScanSettings` and `Verdict` replace the old settings and verdict types, keeping `Verdict.REJECTED` as the reject sentinel. The OCR debug hook becomes a plain `Function2`, which is why the kotlin import is needed. `ocrMatch` only calls `invoke(crop, lines)` on the hook, so a generic two-argument function carries everything it needs.

The matcher and imaging calls move too. `match(...)` becomes `detectAndMatch(...)`, whose result exposes `items` and `count` in place of `results` and `queryFeatures`. The positional pairing of results to references must not change: `byReference` and the per-row log both index by the same `k`/`rowIndex`. The `count == 0` "too soft to verify" log still has to fire. `ColorConversion.rotate180` becomes `flipVertical`, `region`/`resize` become `crop`/`downscaleFloat`, and `toRgba` becomes `cropAndScale`, which returns a `PixelGrid`. The comments here promise a 180° turn: a back matched upside down is returned "rotated upright", and there is a "180° reading". So I need to check that `flipVertical` really rotates by 180° and does not only mirror top to bottom. A mirror would quietly break both the flipped retrieval and the returned deck crop. The same care applies to `cropAndScale`, which must still yield the byte RGBA buffer the ORB matcher expects.

The resource names are awkward. The back templates now come from `CoreResources.primaryCurve`, the back reference from `secondaryCurve`, and the search grids from `scaleFactors`, `smallOffsets` and `largeOffsets`. Why they are named this way is unclear. The comment limiting back templates to four patches, for the four-slot `correlations` array, still holds and should stay. I also drop the `ScanScreenPartsKt.linkedMapOf` helper for the card-back timings and build a `LinkedHashMap` directly, putting `cardBack` before `total`. This keeps insertion order and removes a dependency on a screen file.

The settings mapping carries the most risk. `orb` and `ocr` are straight renames of the gates. `Refiner.decide` now receives `acceptTiedPrinting` where it got `useSymbolGate`, and `pictureGap / 100.0` where it got `borderWeightPercent / 100.0`. The percentage comment stays, but I still need to check that `pictureGap` really holds the 0–100 percentage the `Weights` constructor expects. `Key3` reads it as a string-valued slider, and a different scale would shift refinement silently. The boolean passed to `Refiner` needs the same check: it must mean what the old gate meant.

Tests should pin down several things. The card-back reject must return a timing map with exactly `cardBack` then `total`, both equal to the elapsed time. With `orb` off, every candidate must keep verify score 0 and the "off in settings" log must appear. With `ocr` off, `ocrMatch` must return false. ORB results must map to atlas indices by position. A flipped back must return an upright crop. A border weight of 25 must reach `Weights` as 0.25. The candidate log lines must show `collectorNumber` values.